The brand card and other Compose screens (news list, order status, current order status) call box layout helpers and build text styles in mixed ways. In BrandCardViewKt the root box gets its measure policy from `BoxKt.h` and aligns with `boxScope.b`, while the overlay box just below calls `BoxKt.maybeCachedBoxMeasurePolicy`. Text styles are built with `new TextStyle(...)`. Readers cannot tell whether these are the same operation. I want every box and text-style site on these screens to use one clear, consistent form, with no change to what appears on screen.

BrandCardViewKt lays out a card 192 dp tall. The root box gets its measure policy from `BoxKt.h(Alignment.Companion.getTopStart(), false)`. Inside it, the overlay panel gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, top start and false. The panel's modifier goes through `boxScope.b(..., alignment.getBottomCenter())`. That modifier is a background whose shape rounds only the two bottom corners. The title and description texts each build their style with `new TextStyle(...)`. The title passes the high-emphasis text color, 16 sp, W700 and mask 16777208. The description passes the medium-emphasis color, 12 sp, W500 and the same mask.

The problem is that the same operation appears under different names in one function. `BoxKt.h` takes the same alignment and boolean as `maybeCachedBoxMeasurePolicy`. Probably they are the same operation, and someone reading the root box next to the overlay box has to guess. `boxScope.b` is unclear in the same way, because only its argument, a bottom-center alignment, says it aligns a child. The text styles are built through the constructor directly, while the plan is for the style sites to use the helper `Q0.TextStyle.a`. The helper's name is unclear, but it takes the same argument list and returns a `TextStyle`.

I'll switch the root box to `maybeCachedBoxMeasurePolicy` and the overlay modifier to `boxScope.align`. Both title and description styles will go through `Q0.TextStyle.a`, with every argument kept as it is: color lookup, size, weight, the run of nulls and zeros, and mask 16777208. I considered the other direction: keep the short names and add comments. That leaves two names for one call in the same block, so it doesn't fix anything. I also won't restructure the layout or pull the styles into shared constants. The goal is a one-for-one substitution, so behaviour stays put.

The same substitutions are needed elsewhere. HomeScreenNewsListViewKt uses `BoxKt.h` for its root box and `boxScope.b` for the corner surface, the overlay and the column. OrderStatusView's shadowed root box uses `BoxKt.h`, and its two text styles use the constructor, one at 18 sp and one at 14 sp. OrderCurrentStatusViewKt uses `BoxKt.h` and a text style with mask 16777214. Further screens are probably in the same state, so I'll search the project for the remaining `BoxKt.h`, `boxScope.b` and `new TextStyle(` sites.

The edge cases are about not disturbing what gets passed. Each mask has to stay as written, 16777208 in most places and 16777214 in OrderCurrentStatusViewKt. The mask decides which leading fields count as supplied, and a slip there would quietly drop a color, size or weight. Each alignment must stay with its site: top start for the policies, bottom center for the overlay, top end for the news corner surface. The four closing `endNode` calls at the end of the brand card must still match the nodes opened. Nothing about node structure changes, so that count stays the same. The description fallback also stays as it is: a null or blank text becomes an empty string.

A test should check that nothing visible moves. For the brand card, it should confirm the root box is 192 dp tall and the overlay panel sits at the bottom center with its bottom corners rounded. The title should show in one line with ellipsis overflow, high-emphasis color, 16 sp and W700. The description should show in at most two lines with medium-emphasis color, 12 sp and W500, and render empty when the description text is null or blank. Screenshot or semantics tests for the news list and both order status views should show the same layout and text styling as before.